On lost-item rows where p_id is "60", a missing (null) card name or card code shows up as the literal "null" inside the formatted text. An empty value is already masked as "****", so null should be masked the same way for consistent, readable rows.

Both the name and card-code text views build their text with String.format from a string resource. The argument is item.card_name?.run { if (isEmpty()) "****" else item.card_name }, and card_code is handled the same way. The run block covers the empty-string case. But when the field is null, the safe call skips the block and the whole expression is null. String.format then prints that as "null". So the masking the comment promises only works for empty strings, not for absent values.

The smallest fix is to add ?: "****" after each expression, so null falls back to the same mask. That leaves the empty-string branch and the visibility logic as they are. I could rewrite it with isNullOrEmpty, but the elvis fallback changes less. A test should check three cases for both fields when p_id is "60": null gives "****", empty gives "****", and a real value is passed through unchanged.